The older course detail page no longer builds against the current video player, preference helper, chapter table and network API. It still uses the player's old package and method names, the old preferences helper, the old chapter and course-detail request calls, and a chapter-list query that no longer returns a chapter. OnlineUtils.getExitButton also no longer answers whether the "more" button should show. The page should compile again and behave as before: same playback, resume, rotation, chapter selection and download handling. With no online switch left, the more button should always be visible.

The activity builds a VideoPlayer from com.peldavan.mobile.player and calls setListener, setVerticals, setSequences, setAutoPlay, showFullscreen, showPortrait, getPlayeringData and updatePlayState on it. The player the project uses now lives in com.peldavan.mobile.videoplayer and exposes setOnPlayerListener, setVideosList, setNevagationList, setAutoPlaying, setLandscape, setPortrait, getPlayeringDataBean and startVideo. I am moving every call site to those names and keeping the arguments as they are. The constructor call with playerContainer, courseId, downloadMode and true stays unchanged. So do the resume rule, where the stored videoPoint is narrowed to int only when the sync row's sequence id matches, and the 900 download mode branch.

Some of these are clean renames. The final one needs care: updatePlayState(read) turns into startVideo(read), and the name suggests more than passing state along. The call still sits after the try block, so the player gets the read flag even when the lookup throws. I still need to check that startVideo with false does not begin playback where updatePlayState would not have. The same goes for setLandscape and setPortrait. They should only relayout the player's controls, because the activity already sizes playerContainer itself and invalidates it.

The data side also moved. SharedPrefsHelper is now PreferenceHelper, read with the same "settings" file and "wifi" key, defaulting to true. The chapter request used getChaptersApi().getChapters(header, courseId, true, dialog, callback). The current API is getChapterApi().getChapterList(header, courseId, dialog, callback), which has no boolean. I need to confirm that flag meant nothing the new call now handles differently, such as caching. The course request becomes getCourseDetailApi().getCourseDetail(header, courseId, null, callback). The extra argument is probably optional, so I pass null, but the API should be checked to make sure it accepts null. The local chapter query changes too. TableChapter.getChapterList returns a TableChapter.ChapterData now, not a TableChapter, so I keep it in its own variable instead of overwriting the query object, then read its list.

OnlineUtils.getExitButton is the only behavioural change. It used to decide whether moreButton was visible. There are no online parameters left for it to ask, so all it does now is record its event. I still call it so that event keeps firing, and I make the button always visible. I could delete the call, but then an event that analytics may rely on would quietly disappear. Keeping the old branch would make the button's visibility depend on a value that no longer carries meaning.

The callbacks this page depends on for chapters, verticals, sync and the adapter are separate classes. They reach into fields and methods such as handleSequence, getDataFromNet, chapterAdapter, downloadBeans and courseSync. Those members need package-level access, and their signatures have to match what the callbacks call. I need to check this as part of getting the page to build. I also need to check that the player's listener interface, which the activity implements, has the same callback methods under the new name. Otherwise the class will not compile as that listener.

A test should cover the following. The page should inflate with the more button visible. Opening a sequence whose id matches the stored sync row should pass the stored point and video position to setVideosList, and opening any other sequence should pass zeros. Rotating should call setLandscape or setPortrait after the container is resized. Tapping a sequence should turn autoplay on before the sequence opens. The local chapter list should fill from ChapterData.list.